When someone leaves a screen while its network request is still in flight, the reply can come back after the presenter has let go of its view. Today that late reply is not reliably ignored. It can end up calling into a view that is gone, or surfacing as an uncaught Rx error and crashing the app. This affects the token, save-result, add-person, certificate, create-matter, finish-matter and record-list flows. Once a screen is detached, any reply for it should be dropped quietly: no view callback, no stray error. It should be covered by a test.

The presenters (AccessTokenPersenter, SaveSmrzPersenter, AddPersonPresenter, CertifiCationPresenter, CreateMatterPresenter, FinishMatterPresenter, ForensicInfoListPresenter) all share BasePresenter. They fire requests through Rx and deliver the outcome to their contract View on the main thread. detachView exists on the base, but I need to look at whether each presenter actually checks for a detached view before calling back, and whether it stops its in-flight subscriptions. My suspicion is that at least some of them either call a null view or rethrow from an error path. Once nobody is subscribed to handle that, it ends up in RxJavaPlugins' global error handler, which crashes in production.

The fix belongs in the shared base and the way each presenter subscribes, not in scattered null checks at every call site. Detaching should either dispose the pending work or make delivery a no-op. Any error that still arrives after that must be swallowed rather than escalated. I prefer disposing in detachView, because it also stops work that no one wants. Still, a late onNext or onError racing the dispose must be harmless, so the view reference has to be checked at delivery time as well. I also need to check each presenter's success and failure branches, including those that map HTTP errors, so none of them touches the view or throws after detach.

For the edge cases: the request may already be on the wire when detach happens, and the reply then arrives on an IO thread and is posted to the main looper. An error reply can slip through where a success would be ignored. AddPerson sends a multipart body with a mostly null or empty set of fields, and I want it covered too, not only the JSON requests.

The test goes in PresentersTest, which already runs against the mock server via ServerTestBase. I'll build one dynamic Proxy that implements all seven View interfaces and records every method call into the shared `got` map. That way any callback at all is caught without my writing seven stub views. I also install an RxJavaPlugins error handler that writes into `got` under "uncaught", so an undeliverable error shows up as a failure instead of vanishing.

The test then starts one request per presenter and detaches all of them before any reply is served. It drains the seven requests off the server with request(), then alternates short sleeps with idling the main looper so posted deliveries get the chance to run. It resets RxJavaPlugins and asserts `got` is empty, printing its contents on failure so the offending callback is named.

The other test files move in the same direction of pinning down failure paths: a 502 on the certificate screen, a failed refresh stopping the spinner, a refused matter, a bad server-time check keeping the old address, and the camera being released on pause. Those depend on other source changes I still need to look at alongside this.